Several shared components had their APIs renamed and no longer compile against their call sites in this controller fragment. The slide viewer's controller setter became a property. The dialog box's close-callback parameter and animation parameter now have new names. The slideshow controller has to build and behave as before under the new names.

Today the fragment creates PortraitSlideViewerFragment through newInstance and then wires itself in by calling setControllerFragment(this). The viewer now exposes controllerFragment as a plain Kotlin property, so I assign to it directly. The two dialog calls pass named arguments to mainActivity.showDialogBox. One is the intro-style "GotIt" dialog, which uses onClose = slideShowQuitAction. The other is the close-confirmation dialog, which uses animationId = R.raw.notification_a. The dialog signature now names these parameters closeAction and soundResource, so both named arguments fail to resolve. The same rename to closeAction appears in the box activation fragment, and I follow that pattern here.

I rename only the arguments. The values stay the same: the same quit action and the same raw resource, so the behaviour should not change. Making the calls positional would hide mistakes if the parameter order ever shifts, so I keep them named. The viewer must still get its controller before the transaction adds it, and the assignment stays in that place. A test should check two things. The child still sees the controller after being added. Dismissing either dialog still runs slideShowQuitAction.